In the database tests, the helper that keeps LiveData active wraps an empty lambda in an explicit Observer, and it needs its own import just for that. It should read as plain Kotlin lambda syntax, so the test file stays tidy and lint warnings go away.

The observed() extension in AppDatabaseTest calls observeForever with an explicitly constructed Observer around an empty lambda. The only job of that observer is to make the LiveData active, so that Room pushes values into it and await() can poll value through waitFor. Since Observer is a single-method Java-style interface, Kotlin's SAM conversion lets me pass a trailing lambda directly. The explicit constructor adds nothing, and it is the only reason androidx.lifecycle.Observer is imported.

So I switch to the trailing-lambda form and drop the import. The lambda type stays the same, and the observer still does nothing. It is registered forever and never removed, exactly as before, so the behaviour of the tests should not change. No other code changes. The existing tests that go through observed() and await() already cover this helper, and they should still pass unchanged.